The older material screens are not covered and may not hold up as the material views are reworked. On the older edit screen, deleting a sticker group and tapping the confirm text should remove it from the user's list on the server. The same screen, opened for diary books, should let the user drag the books into a new order and keep it. The older detail screen, given a sticker group, should show its name and a "免费获取" (get for free) option. Each of these should be pinned by a test so they cannot quietly break.

Today ShopTest checks material editing only through MaterialEditActivity, opened with the string type "stickyGroup". The test waits for "春日小花" to appear, climbs from that text up to the row whose parent is the RecyclerView, taps the row's iv_delete, taps "确定", waits for the activity to finish, and then checks that only 102 is left on the fake server. The older DeleteMaterialActivity and MaterialDetailActivity get no coverage at all. That matters now, because the edit fragment is moving from the old MaterialView classes to the pager classes. BaseMaterialEditFragment now holds a BaseMaterialPager or a MultiCategoryPaintPager, and BaseMaterialPager starts collecting removedIds when a row is deleted. Those screens could stop saving or showing content without any test noticing.

The older edit screen needs the same steps as the new one: wait for the name, delete the row, confirm, wait for finish. Rather than copy that block, I'm pulling it into a private static helper, deleteAndSave(activity, name). The existing test and the new one both call it, and each keeps its own server assertion. The older screen is opened differently. It takes an integer EXTRA_DELETE_TYPE, where 3 means sticker groups, instead of the string. The new test gives the user 102 and then 101, deletes "旅行车票", and expects [101] to remain. That agrees with the first test, where deleting "春日小花" leaves 102. So 101 is 春日小花 and 102 is 旅行车票.

Reordering books needs more setup. I add "Spring" and "Summer" books on the fake server and log in. Then I call DiaryBookManager.refreshDiaryBooks and wait until the manager holds two books; otherwise the screen might open on an empty cache. Type 18 is passed along with EXTRA_DIARY_BOOK_ID set to the Spring id. I wait for "Summer" to show, then drag position 0 to 1 using the existing BooksTest.drag helper on the screen's RecyclerView, and tap "确定".

The assertion for the book test is on DiaryBookManager: its first book's title must become "Summer". I don't wait for the activity to finish here. The order reaching the cache is what the user actually sees elsewhere, and a finish check would say nothing about whether the order was kept. I still need to confirm that the screen's confirm path really updates the manager rather than only the server. If it only updates the server, the wait will time out and point to that gap.

For the detail screen, I build a StickyGroupModel from a small JSON string with Gson: stickyGroupId 101 and stickyGroupName "春日小花". The model probably has no convenient constructor for this, and the id matches what the fake server already knows. It goes in as EXTRA_DETAIL_MODEL. The new MaterialDetailPresenter only shows a detail when the model is a BaseMaterialModel. It asks DetailViewFactory for the view of that type, adds it to the container, then calls refresh and onShow. The test therefore waits for both the name and "免费获取", which shows that the get state was fetched and not just that the layout inflated.

Other pieces have to be in place for these screens to run under Robolectric. The DetailView interface and the presenter behind MaterialDetailActivity are needed, and so is StatusBarUtil, which probably serves the older activities' status bar setup. The older edit screen's save also probably needs to read the pager's removedIds or its models. All waits keep the 10000 ms limit used elsewhere, and the waits for a screen's content print Start.texts on failure so a missing label is easy to diagnose.